When saving an equipment group, a failed filter save or category save is silently ignored. The filter exceptions are only printed, and a null category is stored on the group. Saving should stop with a clear error instead of persisting a group with missing or broken references.

Right now the save path in EquipmentGroupFunctions catches OWException and OWRemoteException around the filter save and only calls printStackTrace. Execution then goes on to the oid handling and the category step as if the filter had been saved. Later, when the category is unsaved, I assign whatever saveCategory returns straight into data.setCategory. I then call data.getCategory().getEntityID() for bean.setCategoryOid. So a null return either crashes with a bare NullPointerException or leaves the group pointing at nothing. I read a null from saveCategory as its failure signal.

I want both failures to stop the save loudly. I'll rethrow the filter exceptions as IllegalStateException("Filter could not be saved"), wrapping the original cause so the stack trace is kept. I'll hold the saveCategory result in a local, throw IllegalStateException("Category could not be saved") if it is null, and only then set it on data. That way a null never reaches setCategory or getEntityID. I'm using an unchecked exception so the method signature and its callers don't change. Callers still need a look, to see how they report a failed save. Tests should check that each filter exception produces the wrapped IllegalStateException with the right cause, and that a null category throws before setCategoryOid is called.